Each Artist API wrapper class keeps its own private static Volley request queue. ArtistDeletePostApi, ArtistCommentApi, ArtistUpdatePostApi and several others each lazily build one. So the app ends up running many separate queues, each with its own dispatcher threads and cache. All of these network calls should go through one app-wide queue. That cuts resource use and gives a single place to manage requests.

Right now ArtistDeletePostApi holds a static sQueue. A synchronized getQueue builds it once with Volley.newRequestQueue on the application context. deletePost fetches that queue and adds its StringRequest to it. Every sibling class copies this pattern; ArtistUpdateArticleApi names the field sharedQueue. Each class reuses its own queue, but the classes don't share with each other. Every wrapper that gets used therefore starts its own set of threads and cache. The project already has a VolleySingleton in com.velravio.user.helper with getInstance(context) and addToRequestQueue. Routing through it is better than pulling the copied getQueue into a new base class, because it gives one queue for the whole app and not one per subclass.

For this class I drop the RequestQueue and Volley imports, the static field and getQueue. I add the singleton import and enqueue through VolleySingleton.getInstance(context).addToRequestQueue. The retry policy still has a 120000 ms timeout, 2 retries and a 1.0f multiplier. It is set before enqueueing, and the listener and params stay as they are. The same edit goes into the other Artist wrappers. I should check that the singleton holds the application context rather than an Activity, as the old code did. A test should confirm that delete requests from different wrappers land on the same queue, and that the retry policy is unchanged.